ChannelItemKey builds its key from the view holder's g() value, and what that value means is unclear. Readers can't tell what identifies a channel item. The key should use the holder's adapter position, so a key plainly means channel id plus position, with the docs and comments saying so.

Right now getKey() returns holder.g(), and the class doc says the key is the channel id together with "g() value". computeHash() shifts getKey() right by 8 bits, so it uses only the upper 24 bits. Values that differ only in the low 8 bits hash alike, but equal keys still hash equal. The problem is that g() carries no meaning. Anyone reading sameAs or the hash can't tell what is compared. The value is probably meant to be the holder's place in the adapter, so I want the key to read the absolute adapter position directly through getAbsoluteAdapterPosition().

I'll leave the hashing scheme and the equality shape alone and only change what the key reads. I'll also reword the class doc and the computeHash comment to say "position" instead of g(). One edge case remains: an unbound or removed holder reports NO_POSITION. Two such holders with the same channel would then compare equal, and callers may need a look for that. A test should pin down two things. Keys for the same channel at the same position are equal and hash equal. Different positions with the same channel are not equal, even when they share a hash bucket.